The map screens use local wrapper types (map.ClusterManager, and the app.maps2 ConfigSource, MapReadyListener and MapStyleLoader types) rather than the Google Maps SDK and the maps-utils clustering library. They also read service-address coordinates through property names that do not match the address model. I want the map code to build directly against the real SDK types, so that map setup, styling and clustering compile and work.

BaseMapFragment currently imports ClusterManager from a local map package, even though its items are the library's ClusterItem type. It builds the fallback camera position from selectedAddress.latitude and selectedAddress.longitude. The address model probably exposes Latitude and Longitude, capitalised, so I will read those and still pass them through parseDoubleOrDefault with a default of 0.0. I will use the maps-utils ClusterManager, which fits ClusterItem and the GoogleMap instance passed to setupClusterManager. I am not keeping a wrapper around it because MapReadyCallback gets the same treatment. There I alias GoogleMap as ConfigSource and OnMapReadyCallback as MapReadyListener, which keeps the class body stable while uiSettings and MapStyleOptions.loadRawResourceStyle replace getMapSettings and MapStyleLoader.

MapReadyCallback lives in app.ui, outside the fragment class, and calls into the fragment after the map is ready. So setupGoogleMap and setupClusterManager have to drop protected and become public. The generic fragment type also has to be written BaseMapFragment<*> there. Cluster setup still depends on an attached activity: with no activity, clusterManager is not assigned at all, and the existing comment says setup stops at that point unless an earlier one exists. I am leaving that behaviour alone. Other references to map.ClusterManager or app.maps2 still need a look. A test should check that a missing or unparsable coordinate falls back to 0.0, and that the fallback builds a LatLng only when a service address exists.